The generated binding classes in com.calvovel.multicast.databinding rely on in-house helpers: a private root-binding interface and a ViewLookup utility that exists in two packages (views and viewutils) with different method names. So bindings like the microphone update screen do not share the standard AndroidX view binding contract, and code written against that contract cannot accept them. These classes should implement the standard AndroidX view binding interface and use its child-lookup helper. Inflating must keep working as now: the same views are required, and a missing one still fails with its id reported.

ActivityMicrophoneUpdateProcessBinding currently implements binding.RootBinding and resolves every child through views.ViewLookup.findChildViewById inside a labelled missingId block. Each lookup sets id first, casts the result to the expected type and breaks out of the block on null, so the first missing view is the one reported. Some views, image_four and the barrier, are looked up and required even though they are not stored; the existing comment says inflate throws if either is absent. Once inflate succeeds, every field is non-null.

What's wrong is that this contract is private. The sibling bindings show that it isn't even consistent: some import views.ViewLookup and call findChildViewById, while others import viewutils.ViewLookup and call findChild. None of these classes is an androidx.viewbinding.ViewBinding, so any helper or base class that takes the standard type can't use them. That is probably why the duplicated lookup utilities came about in the first place.

I could unify on one of the in-house helpers, since views.ViewLookup already uses the findChildViewById name. That would still leave a private interface in place of the one the rest of the Android ecosystem expects. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id arguments, so every call site keeps its shape. Switching the implements clause to ViewBinding is the part that actually lets callers interoperate. I still need to check that RootBinding's single method matches ViewBinding's getRoot, which returns a View. If it does, the existing getRoot override that returns rootView satisfies the new interface unchanged. If the signature differs, I have to adjust the override as well.

The main edge case is lookup semantics. The AndroidX helper searches beneath the root's children and does not match the root itself. I need to confirm that the in-house ViewLookup behaved the same way. I'm most concerned about the viewutils variant with findChild, because an id that used to resolve to the root would now come back null and make inflate throw. Casting stays as it is: a view of the wrong type under a required id still throws ClassCastException rather than reaching the null check. The order of lookups and the ids used don't change, so the reported missing id for a given broken layout stays the same.

Beyond this class, every other generated binding in the package needs the same two import swaps and the same implements change. The androidx.viewbinding artifact must also be on the compile classpath, which I still need to verify in the build configuration. After that, I should search for remaining users of RootBinding and both ViewLookup classes. If nothing else references them, they can probably go, but anything that casts a binding to RootBinding would have to move to ViewBinding first.

A test should inflate activity_microphone_update_process against a complete layout and assert three things: the result is a ViewBinding, getRoot returns rootView, and the stored fields are non-null. Next, it should remove a required-but-unstored view such as the barrier or image_four and confirm that inflate still throws and the reported id is that view's. A parallel test on one of the bindings that used findChild would catch any difference in how lookups treat the root.